The slide renderer still uses the older internal drawing types for three things: integer rectangles, integer sizes and 2D transform matrices. The rest of the rendering code is moving to the newer app.drawing3 and app.graphics types, and in this file those already cover points, float rectangles and float sizes. So this renderer now mixes two type families. That forces conversions, or breaks compilation, wherever it meets code that has already moved. This renderer should use the new integer-rectangle, size and matrix types consistently, so it agrees with the shared rendering contracts and with the neighbouring renderers.

Today SlideRenderer imports Rectangle and Size from com.aspose.slides.internal.drawing and Matrix from com.aspose.slides.internal.drawing2d. It already gets FloatPoint, RectangleF and FloatSize from app.drawing3, though Graphics, Image, Pen, TextureBrush and GraphicsPath also remain on the old family. Rectangle appears in the overridden drawPart signature and in the cropping code, where a source rectangle and a destination rectangle are passed to drawImage. Matrix appears where the surface transform from Graphics.getTransform() is read and translated, and where shadow.createTransform produces the shadow matrix.

The need comes from the code around this class. drawPart is an @Override, so its parameter type has to match whatever the base RenderContext declares. The SVG canvas is moving its fillRectangle override to app.drawing3.IntRectangle at the same time, which suggests the base abstractions are switching too. Slide.renderFrameContent and the SVG geometry path are moving to app.graphics.Matrix2, and NotesSlide and DataLabelLayout are moving to the new Size and IntRectangle. That probably means Graphics.getTransform(), drawImage and the shadow renderer's createTransform now take or return the new types, so keeping the old imports here would not compile.

I could wrap or convert at the boundaries and leave the old types inside this file. That would keep two parallel type families alive and add copies on every draw, so I would rather swap the imports and declarations directly. The member names this file relies on are getX, getY, getWidth, getHeight, copy and translate. I need to confirm that the new types expose each of them with the same meaning. In particular, source.copy() has to still return a value-type copy, and the translate overload on Matrix2 used here has to behave the same way. The Size import changes too. Its uses in this file still need a look, but the swap should be type-only.

Edge cases are few because no logic changes. The crop source rectangle still gets its width and height from ObjectConverter.toInt32 of the scaled image dimensions, so rounding behaviour is unaffected. The shadow rotation math around transform1 stays as it is. I do need to check that BitmapUtil.toMatrix and properties.getSourceFrame().toRectangleF() line up with the new createTransform signature. Every other subclass of RenderContext that overrides drawPart also has to move in step.

For testing, the main guarantee is that everything compiles and that output does not change. Rendering a slide with a cropped picture fill should give identical pixels, which pins down the IntRectangle source and destination mapping. A shape with a rotated outer shadow should render as it does now, which covers the Matrix2 path from createTransform. A test that fills a frame through drawPart would confirm that the override is still dispatched and not silently turned into an overload.